The family-member editing screen still sends its requests over plain HTTP: saving a member's changes, loading the relationship list, loading member details, and uploading a new avatar image. Other screens talk to the backend the same way. All of these calls should use HTTPS instead, so the app reaches the backend over an encrypted connection and is not held back by platform rules about cleartext traffic. The request bodies, parameters and behaviour should otherwise stay the same.

In `EditorFamilyDetailActivity` there are four `OkGo.<String>post` calls, each with a full literal URL that starts with `http://`. They hit `updateFamilyMemberInfo`, `getFamilyRelationship`, `getFamilyMenberDetail` and `fileService/uploadResource`. The first three send JSON through `upJson` with a `cacheKey`, and the upload sends the icon file as a multipart param named "1". Because the scheme is written into every string, nothing central can switch it. The fix is to change each of these literals to `https://` and leave host, path, tags, cache keys and callbacks alone. The same edit has to be made across the other activities with their own hardcoded URLs, such as the add-family, personal, QR-code and tutor screens. Some of those use different hosts, so I keep each host exactly as it is. The odd `Menber` spelling is the server's path, so I don't touch it.

Pulling out a shared base-URL constant is tempting, but the hosts are not even uniform across files. That refactor would widen the change, so I keep this to the scheme alone. The cache keys do not include the URL, so existing cached entries should still be found. I still need to check that the OkGo/OkHttp client setup accepts the server's certificate, and that the multipart upload works over TLS. A test or manual check should confirm that every request from this screen goes out with the https scheme and the same path and body, and that the save, list, detail and upload responses are still parsed correctly.